The PIN verification screen tests each rebuild the same starting state by hand: sign in, save the PIN 2580, open the app, wait for the PIN route and, in some tests, for the "Введите PIN-код" prompt. The fingerprint test also sets the biometric preference, while the others leave it at whatever default applies. This repetition makes the tests harder to keep in step, and the two PIN-only tests depend on an unstated default. Every test should start from one shared, clearly described unlock-screen state in which the biometric setting is always explicit.

Right now theStoredPinUnlocksTheApp, aRecognisedFingerUnlocksTheApp and aFifthPinAfterFourWrongOnesSignsOut each call standIn.signIn(), save "2580" through PinRepository(standIn.credentials) inside runBlocking, create a ScreenDriver and wait for "auth_pin_verification/{screenMode}". The two PIN-only tests also wait for "Введите PIN-код"; the fingerprint test skips that wait and instead writes BIOMETRIC_KEY true beforehand. Apart from that flag, and that one wait, the blocks are copies of each other, so any change to how the unlock screen is reached has to be made three times.

I'll pull this into one private helper in the test class that takes the StandIn and a biometric flag defaulting to false, and returns the ready ScreenDriver. The helper always writes BIOMETRIC_KEY with the given value instead of only when it is true. That matters most for aFifthPinAfterFourWrongOnesSignsOut, which asserts "Отпечаток" is absent: with the flag written as false it no longer relies on the preference happening to be unset. A test that sets the flag in its own body after the helper runs would be too late, because the screen is already up, so a parameter is the right shape rather than letting callers edit prefs themselves.

One real behaviour change: the fingerprint test will now also wait for "Введите PIN-код" before clicking "Отпечаток". That prompt probably shows in biometric mode too, since it is the same route, but I need to check that the screen still renders it with the fingerprint option enabled; otherwise that test will hang at the wait. The assertions themselves stay the same: reaching "home_graph" on a correct PIN or recognised finger, and "launcher_main" with user_token and PIN_KEY cleared after the fifth wrong attempt.